ObjectDialog still sizes its logo canvas and imports GameController the old way, while ImageCanvas callers elsewhere use differently named sizing calls. Every dialog should size its logo through one consistent ImageCanvas API and pick up GameController from its current package, so the code builds and behaves uniformly.

Today ObjectDialog imports GameController from belvoza.control. It builds an ImageCanvas from MainPanel.images[3] and sizes it with setCanvasHeight(40) and setCanvasWidth(100). MessageFrame does the same job with setImageHeight and setImageWidth, and MainPanel sizes the header panel with the setCanvas pair. Having two names for one operation is the problem. ImageCanvas is being reduced to a single pair, resizeHeight and resizeWidth, and GameController now lives in belvoza.model. That leaves this dialog with a stale import and calls that no longer exist.

The fix is small. I point the import at belvoza.model.GameController and change the two sizing calls to resizeHeight(40) and resizeWidth(100). The values and their order stay the same. I am not keeping old-name aliases, because that would bring back the inconsistency. I leave the comment about the unrecognised layout constraint and the panel layout as they are; that is a separate question. I still need to check for other callers of the old names and other imports of the old GameController package. A test should check that the dialog builds and that its logo canvas comes out 100 wide and 40 high.